The screen for changing a user's nickname or region calls the event bus through unclear names (`c_2`, `a()`, `d()`) that don't match the library's public API. After a successful save, other screens should still get the user-info update notification, and the code should build against the real library and be readable.

Today `showTip` does three things in order. It saves `userInfo` as JSON through `UserUtils.saveUserInfo`, it posts a `UserInfoUpdateEvent` through `c_2.a().d(...)`, and it calls `finish()`. The import `org.greenrobot.eventbus.c_2` and the calls `a()` and `d()` are unclear names. They are not the greenrobot EventBus API, which gives the default bus through `EventBus.getDefault()` and sends events with `post`. I will switch the import and the call to those. Nothing else in the method changes: the save still comes before the post, and the post still comes before `finish()`. That way, subscribers that re-read local user info should probably see the new values.

The same pattern appears in other activities that change with this one. For example, `RealNameAuthenActivity` now uses `register`, `isRegistered`, `unregister` and `@Subscribe(threadMode = ...)`. All senders and receivers should share the one default bus, and I should check that no reference to `c_2` remains anywhere. A test should check that calling `showTip` stores the updated user info, delivers exactly one `UserInfoUpdateEvent` to a subscriber registered on the default bus, and finishes the activity.